The barcode-reading flow for demoting a product casts the first element of `productContent.getProducts()` to `Products` every time it fills an extra for `DemoteActivity`. The list is already typed, so these casts are redundant noise that the IDE flags, and they hide what the code actually does. This cleanup runs across several classes. The launched activity must get exactly the same extras as today.

In `ReadEanProductDemoteMLKit`, once a product lookup succeeds, I build an `Intent` for `DemoteActivity` and put four extras on it: `PRODUCT_ID`, `PRODUCT_CODE`, `PRODUCT_NAME` and `PRODUCT_GTIN`. Each one reads `productContent.getProducts().get(0).getProduto()` and then calls `getId`, `getCodigo`, `getDescricaoCompleta` or `getEan`. Each access is wrapped in `((Products) ...)`. If `getProducts()` returns a generic list of `Products`, which is probably the case since the same cleanup elsewhere drops casts on typed `get(0)` and `response.body()` results, the cast is a no-op. I should still confirm that the return type of `ProductContent.getProducts()` is parameterized, because if it were raw, dropping the cast would stop the file compiling.

Once the casts go, the `Products` import has no users and should go too, so the file stays free of unused-import warnings. I keep the call chain as it is. I don't pull `get(0).getProduto()` into a local variable, because that would widen a pure cast cleanup. Existing edge cases stay the same: an empty list still throws on `get(0)`, and a null `getProduto()` still fails. Runtime behaviour is unchanged. A test only needs to confirm that the intent extras still carry the id, code, description and EAN of the first product.